The stanza classes (IQ, presence, message and the base packet type) now live in a different package. The IQ dispatcher still imports them from the old one, so it no longer compiles against the new classes. Point it at the new package so the build succeeds again.

The IQ dispatcher implements StanzaMarker and StanzaHandler. It imports IqPacket and XmppPacket from com.solrarel.ragnarok.core.xmpp.packet. Those types are being defined in com.solrarel.ragnarok.core.xmpp.stanzas, next to PresencePacket and IncomingStanza. IqPacket still has its Type enum, generateResponse and query helpers, and XmppPacket still carries getId and setId, so code that uses these names keeps its meaning. Only the import paths need to change. The other option, keeping shims in the old package, would leave two copies of the same types. I would rather move every caller.

The IqBuilder contract and the presence dispatcher are getting the same import fix. I still need to check the remaining dispatchers and handlers for imports from the old package. No behaviour changes here, so a clean compile is the main check. An existing IQ round-trip test, if there is one, should still pass unchanged.